Looking up a single booked transaction by its id in the account transactions repository doesn't work against the current domain model, so the file fails to build. It should find the matching booked transaction in the loaded pages again, and every caller that fetches one transaction by id depends on this.

The repository resolves a single booked transaction in two places. One is the flow branch that wraps the match in Result.Success, or gives Result.Idle when nothing matches. The other is the synchronous lookup on the nullable state. Both filter the page's transactions to AccountTransaction.Booked and compare it.transactionId.value with the requested id. The booked transaction's identifier is now reached as it.id.id, which is what the new test reads as well. The toDomain mapper the file imports from mappers also has to come from app.accounts.mapping2 instead.

I keep both lookups in step so that the flow and the snapshot agree. I don't move the matching into a helper, because these are the only two call sites. The comparison stays an exact string match on the first booked hit, so a missing id still yields Idle or null. Reserved transactions are still ignored. A test should show that a booked id from a loaded page resolves, and that an unknown id does not resolve.